AnnotationPath's static Companion field is typed as a separate class from another package, reached through a dollar-sign-named import that doesn't resolve as ordinary Java. As a result the file doesn't stand on its own. The class should declare and own its companion so it compiles cleanly inside its own package.

Right now AnnotationPath imports a type called AnnotationPath$Companion from a different package. It gives its public static Companion field that type and initialises it with a new instance. That name is awkward to refer to from Java source, and it ties this file to a class outside its package. The field carries no state and nothing in the file seems to call methods on it. So the simplest fix is to drop the import and declare a public static final nested class called Companion inside AnnotationPath. Then the field becomes a Companion created with new Companion().

I'm keeping the field name, and public static final, so anything reading AnnotationPath.Companion still finds it. Callers that typed a variable as the old external class need to be checked. Those are probably few, but they should move to AnnotationPath.Companion. The same pattern recurs in the sibling model and route classes, so those get the identical treatment. The test should show that AnnotationPath compiles, that its Companion is non-null, and that it is of the nested type.